On the 50 camera feeder's settings screen, tapping the camera settings row does not open the 50's own camera settings. Owners therefore cannot switch the status light or flow protection from there. The row should open that screen for the right device, and the switches there should reach the device. A test should guard this.

Today the 50 feeder's settings activity is a bare subclass of SingleIpcDeviceSettingActivity, so its camera_settings_rl row does whatever the single-camera parent does. What the parent does for that row I still need to check, but the 50 probably needs the screen that knows its own data points. CameraAudio50SettingsActivity reads the device id from a "devId" extra, which the parent probably does not supply. I plan to override onClick for that one row only. It pulls the TuYaDeviceBean from the "deviceInfo" extra and starts CameraAudio50SettingsActivity with "devId" set. Every other view, and the case where no device bean is present, falls through to super.onClick. This keeps the parent's behaviour intact and avoids changing a shared base class that other cameras depend on.

The test in FeedersTest should click the row on the 50's settings screen and assert that CameraAudio50SettingsActivity is the activity opened. It should then press status_light_switch and flow_protection_switch, idle, and check that data points 101 and 233 become true. That shows the device id was passed correctly, because the commands only land on the right device if the id is right.